The pull-to-refresh layout used by list screens, the lottery history screen among them, sits under the task feature even though several unrelated screens use it. It should be a shared view component in a general location, covered by a test. The lottery history screen should also stop taking its network-status helper from the accounts module.

The lottery history screen imports SwipeRefreshLayout and SwipeRefreshLayoutDirection from the task.swipe2refresh package. It takes NetworkControl from com.teltenex.accounts.utils. Other screens do the same, including a dream-list screen and a score-records screen. A widget that several features share should live in a view package. So I am rehoming it under com.taltedex.calendar.view.swipe2refresh, keeping the same public names: the direction enum with TOP, BOTTOM and BOTH, and OnRefreshListener receiving the pulled side. That way callers change only their imports. NetworkControl moves to the calendar's weather.utils. I still need to check that its methods match what this screen calls.

Every caller of the old package needs updating, and the old classes probably need removing. A Robolectric test should pin down several behaviours. With BOTTOM set, a pull from the top must not fire. A short pull from the bottom must not fire either. A full pull fires exactly once with BOTTOM and leaves isRefreshing true. A second pull while refreshing is ignored. After setRefreshing(false) with BOTH set, a top pull reports TOP.